The rate prompt's screen code uses misleading names. The two text labels on the panel are called `glowImage` and `headerImage`, although neither is an image and nothing about the message text glows. The group that wraps the message is called `glow`, and the saved batch tint is held in a variable named `color` that is really a packed float. Anyone reading the layout or the entrance animations has to work out what each field actually is. I want these names to say what they hold, with no change to how the screen looks or animates.

Today the screen builds a panel that draws `game.flusher.rateBg` behind its children. Two `Label`s sit on it, one for `Strings.rateTitle` in the title font and white, and one for `Strings.rateText` in the body font and black. Yet the fields are `headerImage` and `glowImage`. The message label is wrapped in a transformable `HorizontalGroup` named `glow`, which is packed and positioned at 0.4 of the panel's pref height, while the header goes at 0.13. In the panel's custom `draw`, the batch's packed color is stashed in a local called `color`, the batch is tinted by the panel alpha times `parentAlpha`, the background is drawn, and the tint is restored before `super.draw`.

These names probably outlived whatever the widgets were earlier. Nothing in the current behaviour needs fixing. The harm is only in reading: "glow" for a black body-text label, and "image" for labels, send a reader hunting for textures that don't exist. A float named `color` next to calls to `getColor()` and `setColor` invites mixing up a packed float with a `Color` object.

I'll rename by role. `headerImage` becomes `headerLabel`, `glowImage` becomes `messageLabel`, and the wrapper group `glow` becomes `messageGroup`, so the label and its container visibly belong together. The local `color` becomes `packedColor`, matching `getPackedColor`/`setPackedColor`. I considered dropping the `HorizontalGroup` wrapper or folding the label straight into the panel. But that changes layout and transform behaviour, since the group is `setTransform(true)` and positioned by its packed size, and it is out of scope for a naming cleanup. The same goes for the odd `Actions.parallel` holding a single `fadeIn`. It stays as is.

Every use of each name has to move together. That covers the field declarations, construction with `setOrigin` and `setAlignment`, `setPosition`, the `panel.addActor` calls, and the fade-in setup where both labels start at alpha 0 and run a 0.1333 delay then a 0.4 fade. The button fields `rateButton` and `laterButton` already describe themselves and stay. The comments already speak of "header" and "message", so they now match the code without edits. Because these are private fields and a local, nothing outside the class should refer to them. I should still search the project for the old names in case reflection, subclasses or other screens touch them.

One ordering detail to keep exactly: the packed color must be read before `batch.setColor` and written back before `super.draw`. Otherwise children inherit the faded tint. The rename must not reorder those statements. Likewise the animation targets stay the same. The fade runs on the label `messageLabel`, not on `messageGroup`. Moving it onto the group would change which actor's alpha animates.

There is no behaviour to assert beyond "unchanged", so the test is mainly that the project compiles and the screen looks the same. If there's a harness for screens, a useful check is that after show the panel holds the rate button, later button, header label and message group in that add order. The header label and the message label should both start at alpha 0 and reach 1 after 0.1333 + 0.4 seconds of stage acts. The batch's packed color after the panel draws should equal what it was before.